MainActivity's intent handling and activity-result code is cluttered with throwaway locals: intent flags read into a variable that appears to go unused, several lines that only look up the calling package, and temporaries that hold a URI, file text or content resolver for a single use. This makes the open, new and gallery paths harder to read and review. The goal is a tidier version of these spots with the same behaviour: the same package gets read access, the same text lands in the editor, and the same MediaStore insert and document write happen.

Right now the intent-handling block reads `intent.getFlags()` into `flag`, gets `Binder.getCallingUid()` into `callingId`, declares `mPackage`, and fetches a `PackageManager` into a local only to call `getNameForUid` on it. As far as I can tell `flag` is never read, and `mPackage` is used once, as the first argument to `grantUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION`. Elsewhere the pattern repeats: a `String s` holds `ReadFileUri(uri)` just to pass it to `lnedtexte.setText`, `galleryAddPhotoAboveApi28` declares and assigns a `ContentResolver` in two statements before one `insert`, and the `REQUESCODE_OPEN` and `REQUESCODE_NEW` branches put `data.getData()` into a `Uri` used only once.

I plan to collapse the package lookup into a single `callingPackage` computed from `getPackageManager().getNameForUid(Binder.getCallingUid())`, drop `flag`, and inline the single-use temporaries into their call sites. I'm deliberately not reshaping the logic. I'm not touching the scheme check, the cursor query, the catch-and-ignore in the gallery method, or the `setText("")` that runs before the file text is loaded in the open branch. Each of those may deserve its own look, but folding behaviour changes into a readability pass would make review harder. I also keep `callingPackage` as a named local rather than inlining it into `grantUriPermission`, because the name says what the value is, which the bare expression does not.

The subtle points concern evaluation order and null handling. Inlining `data.getData()` into `ReadFileUri` and `alterDocument` keeps the same single call, though in the open branch it now runs after `setText("")` rather than before it, so a null URI reaches those methods exactly as before. In the open branch, `lnedtexte.setText("")` still runs before `ReadFileUri`, and `TUR` is still rebuilt after the text is set, so the fresh undo history starts from the loaded content. The calling-package lookup happens at the same point in `onCreate`-side handling as before. Once the gallery method stops naming the type, the `ContentResolver` import becomes unused and should go. I still need to check whether `PackageManager` and `Uri` are referenced elsewhere in the class before deciding whether their imports stay, and confirm that `flag` truly has no other reader.

Since this is meant to be behaviour-neutral, a test should pin the visible outcomes. Opening a `content` URI from another app should still set the display name and editor text. The open result should replace the text and reset undo. The new result should clear `modif` when `alterDocument` succeeds. The gallery insert should still go to `EXTERNAL_CONTENT_URI` with the display name.